The blocking-adapter classes in io.ktor.utils.io.jvm.javaio point at library types under short, opaque package names such as ee, fe and ah. Those names do not match the real Kotlin runtime, coroutines and SLF4J packages. They should refer to the proper packages so the code compiles and links against the real libraries and stays readable.

AdapterLoggerLoader is a no-argument Lambda implementing Function0. Its invoke() asks a LoggerFactory for a logger keyed on BlockingReadAdapter's class and returns it. Right now it takes Function0 from ee, Lambda from fe and LoggerFactory from ah. These are unclear package names that do not line up with the Kotlin runtime or SLF4J, so the class depends on types that are probably not on a normal classpath. The fix is to point Function0 at kotlin.jvm.functions, Lambda at kotlin.jvm.internal and the logger lookup at org.slf4j.LoggerFactory. The Javadoc should name the same package so it does not drift from the code.

Behaviour stays as it is: one INSTANCE, and the logger is still built from BlockingReadAdapter.class. The same remapping has to happen across the sibling classes in this package, which covers Intrinsics, SynchronizedLazyImpl, CoroutineContext, CoroutineDispatcher, Job, DisposableHandle, JobImpl and ByteReadChannel. The leftover imports in InputAdapter, p_2 and z_2, still need a look. A test should check that invoking INSTANCE returns an org.slf4j.Logger named after BlockingReadAdapter.